The communal payment screen still calls HistoryListFragment.newInstance() and the banner's setListeners(...), but those APIs have been renamed elsewhere, so this screen no longer compiles. Update the call sites so the screen builds again, with the view pager and error banner behaving exactly as before.

CommunalPaymentFragment builds its view pager by creating the history list page through HistoryListFragment.newInstance(). When loading fails, it shows a banner whose two click handlers open the support dialog and reload data through presenter.loadData(true). The history fragment's factory and the banner's listener method have been renamed, probably to create() and setClickListeners(), as part of a wider API cleanup in other files. I'll update only these two call sites and leave the rest alone.

The semantics should stay the same. The factory still returns the page stored in historyListFragment, and the page order of summary first and history second keeps matching the radio mapping. The banner still takes two lambdas in the same order, so support comes first and reload second. I'll check that setClickListeners keeps that parameter order, because a swap would compile and silently invert the actions. It's also worth searching for any other callers of the old names. A test should confirm that the first banner action opens support, the second reloads with the flag set, and the history page sits at index 1.